Across the Everyday Extras Epoxy binding models, calling `id(...)` returns the plain base model type, so the chain breaks. Callers cannot go on with the model-specific setters without a cast. Both `id` overloads should return the concrete model type, so that building models reads as one fluent chain.

In `ItemEverydayExtrasTableRowCustomBindingModel_`, both `id(long)` and `id(@Nullable CharSequence)` call `super.id(...)` and then return `this`. Their declared return type is `EpoxyModel`, though. At runtime the object is already the concrete model, but the static type is lost. Any later call to a setter that only this class defines will not compile without a cast, and the comment on the long overload says the return is there precisely so calls can chain like the other setters.

The fix is to narrow the return type of each override to the class itself, which Java permits through covariant return types. The bodies stay as they are. A cast at each call site would also work, but that spreads noise everywhere. The same narrowing is needed in every sibling Everyday Extras binding model so they behave alike. Call sites that assign the result to an `EpoxyModel` still compile. A compile-level test should check that `id(...)` can be followed directly by a model-specific setter.